The personnel expense annex (Anexo I) report gives wrong totals. The salary total for element 319011 (excluding 31901160) always counts only organ '010000', whatever organs the user selects. So reports for other organs or for a consolidated set are wrong. The prior-year exercise, judicial decision and linked-resource pension lines are narrowed by the selected quadrimester, while the other monthly lines in the same loop are not. The subelement list for one deduction repeats 31911346 and leaves out 31911347, so that amount is never deducted. All three should reflect the organs and subelements the user actually asked for.

I start with getTotalVenctos. Its doc comment admits that it always filters organ '010000' and ignores the organ list in where. The SQL hard-codes AND e.ID_ORGAO IN ('010000'). Any run for another organ, or for several, therefore gets the chamber's salaries or nothing at all. The fix is to put the organ filter in as IN (" + where + "), using the organ list in where that the comment mentions. I also reword the comment so it stops describing the old limit. I should check that where is already a quoted, comma-separated list at the point of use. If it can be empty, the IN () would be invalid SQL, so I need to see how the other methods guard that case.

Next is the monthly loop that runs i from 0 to 11. For each month it fills valor_exerc_anter, valor_dec_judicial, valor_Ind_Dem_I_V and valor_Pens_REC_VINC. Three of these pass str_quad as the quadrimester filter. Valor_Ind_Dem_I_V already passes "" along with "DVOL". The loop already walks month by month, so a quadrimester filter on top would probably cut out months outside the chosen quadrimester. That would leave those monthly cells at zero or give them inconsistent values. Passing "" makes the three calls match their neighbour. I am not changing the getTotal1 or getTotalSubelem signatures. Changing them would affect other callers, and an empty argument seems to be the existing way to say "no filter".

The valor_B deduction list contains '31911346' twice and has no '31911347'. This looks like a typo. The list runs 40 through 52 in order and then 31901353, and 47 is the only gap. A duplicate inside an IN clause does no harm, but the missing code means 31911347 is never subtracted. I will only swap the duplicate for 47. The odd 31901353 at the end is a separate question and I am leaving it alone.

For tests, I would run the report for an organ other than '010000' and check that the salary line equals that organ's own 319011 total minus 31901160. A multi-organ selection should sum them. For the loop, I would pick a quadrimester and confirm that the monthly prior-year, judicial and pension figures for months outside it still show their real amounts. For valor_B, I would seed a liquidation on 31911347 and check that it now reduces the result.